The gear-changes screen mapper is out of step with the rest of the common mappers. It extends a base class with an unclear name, and it fills the gear-changes UI model with race and venue wording ("race number as string", "runner number", "full name", "venue name"). The UI model and its consumers now use generic event, meeting and horse wording. The mapper should produce the same gear-changes data as before, meeting name and events with their selections, under the current names. That way the feature compiles and reads the same way as the other common mappers.

The mapper turns a `Meeting` into `UiGearChanges`. It works out a local `venueName`. For each race it builds a `GearChangesEvent` from `raceItem.raceNumber.toString()` and `raceItem.shortName`. Each selection repeats that race number as text and carries the runner number as a string, horse name, jockey and trainer initials, name and last name, gear changes and the scratched flag. A missing list becomes an empty list. Right now it passes these as `raceNumberAsString`, `runnerNumberAsString`, `jockeyFullName`, `trainerFullName`, `raceNumber`, `raceShortName` and `venueName`, and it extends `l7.a_2`, whose name says nothing. `UiMeetingMapper` is moving to a plain `Mapper` base and to names like `sportType`, `meetingDate` and `races`, so this mapper should match.

I'll switch the base to `mapper.Mapper` and rename only the named arguments: `eventNumber`, `horseNumber`, `jockeyName`, `trainerName`, `eventName` and `meetingName`. Every value expression stays as it is. Keeping named arguments rather than positional ones keeps each source-to-target pairing obvious. The local `venueName` can stay, since only the parameter it feeds changes. Readers of the old property names on `UiGearChanges` probably need updating too, and that needs a look.

Behaviour should not move. A test should map a meeting with one race and one runner. It should assert that the event's and the selection's `eventNumber` both equal the race number text, that `eventName` comes from the short name and `meetingName` from the venue, and that `jockeyName` and `trainerName` are the full names. It should also check that a null runner number gives a null `horseNumber` and that missing races give an empty event list.